The start-up tests in StartTest check too little, or check it in a fragile way. The sound-question test only checks that the screen bitmap is 240 by 320. That would pass even if the question were missing or wrong. The sideways-start test polls pixels in its own hand-written ten-second loop. We want the first test to confirm that the splash screen really asks "ENABLE SOUND?". We want the rotate-prompt test to wait in the same way the other tests do, so that a stuck prompt fails with a clear message.

In soundQuestion-style startup, the test waits for ScreenSplash, runs two seconds, grabs app.screen() and asserts only the bitmap's width and height. That holds for any frame, so it says nothing about the question itself. The text tests already read a screen's PreparedText through AppDriver.field and render it to a string with TextTest.shown. I can do the same on the top screen's "_ptQuestion" field and assert "ENABLE SOUND?" directly. That is stronger than a pixel check and does not depend on fonts. The Bitmap import then goes, and field and PreparedText come in.

The sideways test rolls its own loop: up to ten seconds, run(100), read pixel (160,120), and stop once it is neither pure blue nor zero. Then it asserts (5,5) is blue and (160,120) is not blue. AppDriver is getting a general waitUntil(what, Callable<Boolean>) with the same ten-second bound and an assertTrue failure carrying the description. waitFor itself now uses it. Using it here removes the duplicate loop. A timeout also fails with "rot.png drawn" instead of falling through to a confusing pixel assertion. The wait condition already guarantees that the centre pixel is not blue, so the separate assertion for it is redundant. I keep only the corner check, which confirms the blue fill.

One subtlety: the condition calls app.screen() twice per poll. That is fine because nothing runs between the two calls. waitUntil advances with run(20) rather than run(100), so polling is finer. The text assertion relies on the question being prepared by 2000 ms, as before.